Recording and object tracking misbehave when calls come close together. If I stop a recording and start a new one at once, the new start is often dropped with "Record thread already running", so nothing gets recorded. While a recording is being torn down, a frame draw can hit display filters that are being destroyed. Tracking can start from the previous rectangle instead of the one just chosen. Queued tracking frames all show the latest pixels rather than the frame each was captured from. Stop-then-start must work reliably, and tracking must see the right target and frames.

The encoder thread's lifecycle rests on `mRunning` and `mReady` under `mReadyFence`. The stop path sets `requestStart` to false, stores `stopPath` and `stopSize`, and clears pending messages on `codeHandler` so the stop message comes next. The thread clears `mRunning`, `mReady` and `codeHandler` only when it finally exits. A `prepareRecord` that arrives between the stop request and that exit sees `mRunning` still true, logs the warning and returns. So a quick stop-then-start loses the start, because the old thread looks alive even though it is already going away.

I want `prepareRecord` to tell apart a thread that is running from one that is shutting down. I'll add a flag, set under `mReadyFence` in the stop path only when `mRunning` is true, and cleared with the other fields on exit. In `prepareRecord`, while the thread is running and quitting, I wait on `mReadyFence`. The exit block calls `notifyAll` so the waiter wakes, finds `mRunning` false, and goes on with a fresh prepare. I keep the wait in a loop so a spurious wakeup or an `InterruptedException` just checks the condition again. The existing "already running" return stays for a thread that is really active. One risk remains: if `prepareRecord` is ever called on the encoder thread itself while it is quitting, it would block forever. I still need to check the callers, though it is probably always called from the UI or camera side.

The second problem is drawing against torn-down filters. The frame message handler calls `local_drawFrame` inside a try/catch, and `releaseDisplayFilter` destroys `cameraDisplayFilter` and `videoDisplayFilter`. I still need to check which threads call `releaseDisplayFilter`. If any caller runs apart from the handler thread, a draw can run while a filter is being destroyed. A small dedicated lock held around both the draw and the destroy makes them mutually exclusive. It costs little when they happen to share a thread. I prefer a separate object to reusing `mReadyFence`, so a slow draw never holds up prepare or stop.

Tracking has an ordering bug. `trackFrame` sets `track_status` to `TRACK_START` and starts `TrackThread`, then fills `trackObject` from `rectF` scaled by `getFrameScale()` and 0.4. The new thread can read the old coordinates first. I'll move the status change and the thread start to after `trackObject` is filled. That alone doesn't guarantee memory visibility across threads, but starting a thread does give the new thread everything written before `start()`, so this order is enough.

In `onTrackListener`, one `Bitmap` is reused while the size is unchanged, and that same object is added to `trackBitmapVector`, or set into its last slot once the size passes 30. Every queued entry is the same object, which the next `copyPixelsFromBuffer` overwrites. The consumer never sees the frame it was queued for. I'll keep the reused bitmap as the buffer that receives the pixels, queue an immutable ARGB_8888 copy each time, and update the class comment to match. The queue is still capped, so memory stays bounded at about 31 frame copies. The overwrite-last-slot rule is unchanged. It is worth checking later whether the consumer recycles the copies it takes out.

Tests should cover these cases. A stop followed at once by `prepareRecord` should produce a second, working recording rather than the warning. Releasing the display filters while frames are still arriving should not throw from `local_drawFrame`. The first tracking pass should use the new rectangle. Queued bitmaps captured from different frames should hold different pixels.